The file tasks (measuring, copying and deleting files) still take the project's own MediaFile wrapper. Other parts of the app, such as the video library folder setting, now hand around androidx DocumentFile objects. Because the types differ, the tasks can't take what callers now have, and the storage-access code stays split between two abstractions. GetFileInfoTask should work directly on DocumentFile, the same as the sibling copy and delete tasks. Its behaviour must not change: total size, a count that includes every directory, cancellation, and tolerance of a null listing.

GetFileInfoTask is an AsyncTask that measures only inputs[0]. For a plain file it stores the file's length and returns. For a directory it walks breadth-first using an ArrayDeque: it adds to the tail and pops from the head. Each directory it pops adds one to mFileCount, and each non-directory child adds its length to mSize and one to the count. If a listing is null, the directory still counts but contributes nothing beneath it. The loop checks isCancelled() between children and returns null when the task is cancelled. All of this is written against MediaFile, using getLength(). Callers are moving to DocumentFile, so the task no longer accepts the objects they hold.

I could keep MediaFile and convert at each call site, but that spreads glue code around. CopyFilesTask consumes GetFileInfoTask.FileInfo through getFile(), and in the same move it now takes a DocumentFile output directory and records its created entries as DocumentFile. Changing the generic parameter, the FileInfo field and its getter, and the doInBackground signature keeps the whole chain on one type. DocumentFile provides isDirectory(), listFiles() and length(), so the walk keeps its shape. The only real API difference is getLength() becoming length().

Edge cases stay as they are. A root that is not a directory returns its length with mFileCount left at its initial 0, and I am not changing that. The null-listing guard stays, although DocumentFile's listFiles() probably returns an empty array rather than null; keeping the check costs nothing. The code calls listFiles() twice per directory, once for the null check and once for the loop. With DocumentFile backed by a content provider this likely means two queries, which is worth a later look, but it does not change the results.

DeleteFilesTask and CopyFilesTask move to DocumentFile together with this task, and every place that starts these tasks needs to pass DocumentFile. A test should fix the counting rule: a root with two files and one empty subdirectory gives a count of 4 and a size equal to the sum of the two file lengths. Other tests should cover a single file giving its length, and cancellation partway through giving null.